News channels stored locally cannot be marked as fixed. The app needs to remember which channels are pinned in place, for example so they cannot be reordered or removed. This has to work both for new installs and for users who upgrade from the current database schema without losing their saved channels.

The update-news-channel table is created in onCreate with columns for order id, category tag, rank and IS_NEW_FLAG, and nothing more. There is nowhere to persist whether a channel is fixed. The comment on DB_VERSION already spells out the upgrade procedure: raise DB_VERSION and add a matching case at the end of onUpgrade. So I bump the version from 8 to 9, add an IS_FIXED INTEGER column to the create statement, and add a `case 8` that runs ALTER TABLE ... ADD COLUMN on TABLE_UPDATE_NEWS_CHANNEL. I prefer this to dropping and recreating the table because it keeps users' stored channel order.

The switch cases fall through, so a database at any older version also gets the new column. The new case must come last and has no break. Existing rows will hold NULL for IS_FIXED, so code that reads it should probably treat NULL as not fixed. The IS_FIXED constant and the code that reads and writes it in the DAO or model still need checking. A test should upgrade a version-8 database and confirm that the column exists and the existing rows are kept. It should also check that a fresh create includes the column.